The bind code in the car list adapter is hard to read because its local variables have vague or inconsistent names: the car row is just `m`, the translated location label is `string`, and others mix snake_case and odd casing (`dYN_ad_URL`, `json_regions`, `pickup_type`, `display_policy`). Anyone changing the ad, pickup or policy display has to trace what each name holds. The locals should get clear camelCase names that say what they contain. What each row shows must not change: pickup text, policy lines, provider text, ad data and click handling.

The bind method takes `positions[position]` to index into `cars` and stores the result in `m`. That single letter is then used more than a dozen times: for the pickup location type, the airport code, the car class, the policy loop, `numProviders`, `cheapestProviderName`, the `CarClickListener`, and the feature loop. Other locals follow no common style. The ad logo URL is `dYN_ad_URL`, the stored region JSON is `json_regions`, the raw pickup type is `pickup_type`, the translated label is `string`, and the looked-up policy text is `display_policy`. `pickup_type` and `pickuptype` sit a few lines apart and hold different values, which makes them easy to confuse.

This is readability work only. I want each name to say what it holds: `carModel` for the row's car, matching the binding setter `setCarModel` it is passed to; `adLogoUrl`; `regionJson`, which also matches the name another file already uses for the same `region_obj` preference; `pickupType`; `locLabel` for the output of `KeyTranslator.translate`; and `policyDisplay`. I am leaving `pickuptype`, `pickup`, `locType`, `airportCode` and `carClass` as they are. Once `pickup_type` becomes `pickupType`, the `pickuptype` next to it is still close in spelling, but it is clearly the capitalised label, and renaming it too would widen the change without much gain.

The code invites larger cleanups, and I am not doing them. The double check `carModel.filter != null && carModel.filter?.policies != null` followed by `!!` could become a single safe call. `var policyDisplay` could be `val`. The `car?.features!!` loop could also drop the assertion. The indentation around `mBinding.setCarModel` and `tvPickup` is uneven. Each of these is a small behaviour or structure question on its own. Mixing them into a rename would make it harder to confirm that nothing changed. The existing comments, including the ad-offset note for rows 0, 5, 10 and 12 and the region-JSON note, still describe the code after the rename, so they stay.

The main risk in a rename is a collision or a missed reference. I need to confirm that no other local, parameter or property in the method's scope is already called `carModel`, `locLabel`, `regionJson`, `pickupType`, `adLogoUrl` or `policyDisplay`. If one is, it would be shadowed and a reference could quietly bind to the wrong value. Every former use of `m` has to move. That includes the `CarClickListener` argument, where a stale reference would not compile, and the policy loop, which reads `filter` three times. The string concatenation for `tvPickup` and `tvProviders` must keep the same operands in the same order.

Other files are getting the same kind of tidying: `sessionIdCars1`, `tf1`/`tf2`, `data2`, `itemReal`. Those are separate edits and nothing here depends on them. The one link is naming consistency for the region JSON local. In this file everything I touch is method-local, so no caller or layout binding has to change.

Because behaviour must stay the same, the useful test is a bind-level check on rows. A row whose pickup `locType` is "in_terminal" and has no airport code should still show "In terminal". Policy ids should still each add a line to `tvPickup`, with an empty line for an id that has no match. A `numProviders` of exactly "1" should still show `cheapestProviderName`, and any other value should show the from/sites text. A click on `carLayout` should still pass the same car model to `carInterface`. With no `region_obj` stored, no logo should load.